Channel refers to its sort type as Channel$Sort, which is not a type the source declares, so the class does not build and channels cannot hold their sort options. A channel needs a working list of sorts, each with an id and a display name.

Right now Channel keeps mSortList as an ArrayList of Channel$Sort, takes that type in addSort and returns it from getSortList. Nothing seems to declare a type with that name. The dollar form is how a nested class is named in compiled output, not how source code names it, so the compiler cannot resolve it. The simplest fix is to declare Sort as a public static nested class inside Channel, with mSortId and mDisplayName as public fields, and use plain Sort in all three places. A nested class keeps the sort tied to its channel, and a separate top-level file would add nothing.

Other code that builds or reads sorts probably still writes Channel$Sort and needs a look; it should say Channel.Sort instead. getSortList still returns the live list, not a copy, and that behaviour stays. A test should add two sorts through addSort and check that getSortList returns them in insertion order, with their ids and display names intact.